Callers that need a sideloaded APK's content URI must call getApkUri and handle every failure themselves. They should be able to ask for the URI and just learn whether the download worked, so that on failure they can offer the user a retry, while coroutine cancellation still propagates normally. The downloader should also stop relying on the project-specific mutex and random-id helpers, so it can run with standard library pieces alone.

Today SideloadApkDownloader guards its state with a BetSlipMutex, and the doc comment requires every read and write of state to hold it. When the URL's last path segment does not match the .apk regex, it falls back to a file name built from CoroutineUtils.randomId(). getApkUri downloads the file and returns its content URI, and any failure surfaces as an exception. I am replacing the mutex with kotlinx.coroutines.sync.Mutex and the random name with UUID.randomUUID(). I am assuming the existing call sites only use lock/withLock-style access, which I still need to check. A UUID string also gives a distinct fallback name each time, which is what the comment about never reusing an earlier file relies on.

For callers I am adding fetchUri. It wraps getApkUri with the same arguments and returns null when the download fails. I am not returning a Result, because callers only need a yes/no to decide whether to show a retry. The catch has to rethrow CancellationException before the generic Exception branch, otherwise cancelling the scope would look like a failed download. Tests should check three things: a successful download returns the URI, a thrown failure returns null, and cancelling the coroutine still throws rather than returning null. Any caller that now catches exceptions around getApkUri can probably move over.